The ad service component that wires providers and listener sets for a single ad no longer lines up with the types it depends on. Its base class, the listener holder it accepts, the provider fields it reads from the app component, several factory classes, the fields it reads from the adapter config and the frozen-set size constant have all been renamed or replaced. Until it is updated, the component does not build. I want it brought back in line with those APIs. The wiring order, the sharing of memoized providers and the presenter's behaviour must stay as they are now.

Right now the constructor of AdServiceComponent builds a long chain of LazyProvider2 instances, and each one draws on providers assigned before it. It extends ReaderFactory and takes a ListenerHolder. It reads app-scoped providers through names like appComponent.executor, scheduledExecutor, consentState, crashReporter, versionInfo and timeSource. The callback executor comes from RequestQueue.CALLBACK_EXECUTOR. The presenter pulls slot, response, responseId and createMetadata() from the adapter config. Those names have moved. The app component now exposes executorSupplier, scheduledExecutorSupplier, consentStateProvider, crashReporterProvider, versionInfoProvider and timeSourceProvider. The callback executor constant lives on CallbackExecutor. The component's base is AdServiceComponentBase, and the holder type is AdViewListenerHolder.

The cause is only a drift between this file and its collaborators, so the fix is a mechanical realignment. I am not restructuring anything. The comments in the constructor warn that moving a line below its first use passes a null into a factory. That rules out anything beyond renaming at each site. Every assignment keeps its position. The shared aliases keep their roles: settings as the cached settings, delegate and delegateForImpressions as the view holder delegate, config as the config provider. That way the memoized instances are still shared across listener sets.

Several factory classes have more specific names now. ImpressionListenerFactory becomes DelegateImpressionListenerFactory, MetadataListenerFactory becomes DelegateMetadataListenerFactory, LoadStateFactory becomes LoadStateWatcherFactory, FailureListenerFactory becomes AdapterFailureListenerFactory and ClientFactory becomes AdClientFactory. They are constructed with the same arguments and the same trailing index integers as before. I should check that each renamed factory still takes those parameters in that order and produces the same thing. If one of them reinterprets its index argument, the swap would quietly change behaviour.

newPresenter is the part I am least comfortable with. The adapter config now provides loader, typed AdRequest2, where slot used to be. It provides config, typed AdRequestOptions, where response used to be. adapterClassName replaces responseId, and getAdConfig() returns a RequestErrorListener where createMetadata() returned ResponseMetadata. The names do not describe the old roles well, and why they are named this way is unclear. I still need to confirm that ResponseInfo's constructor accepts these types in this order. I also need to confirm that adapterClassName really carries the value the response id used to carry. Otherwise the response info would report the wrong identifier. All three checkNotNull calls remain, so a missing value still fails fast. FrozenSet.SENTINEL becomes FrozenSet.sizeHint, and I have to check that it holds the same value, since the set builders below use it.

Beyond this file, the renamed holder type has to be passed by whatever constructs this component. The app component and adapter config need the new field names. The base class has to supply whatever ReaderFactory supplied before. Fields like appComponent.adIdentifier, mediationConfig, adapterLoader and networkClient keep their names. I will leave them alone but make sure they still exist.

As for tests, the main thing to pin down is that the component builds and that get() on the memoized providers returns one shared instance. For example, the signal provider and the view holder delegate should be the same object across the listener sets that use them. No provider should receive a null during construction. A presenter test should cover both sides. With a fully populated adapter config, the response info should carry the expected id and metadata. With the loader or config missing, newPresenter should fail at checkNotNull rather than later.